Warnings logged through the top-level logWarn helper cannot include an exception, so callers that catch an error and want to report it at warning level lose the stack trace. logWarn should optionally accept a Throwable, as the error helpers already do, without breaking existing callers.

Right now logWarn takes only tagOrMsg and an optional msg, and it forwards them to Logger.emit at Log.WARN with the throwable slot left out. logE and logError already take an optional e: Throwable? and pass it through to Logger.emit as the fifth argument, so emit clearly supports a throwable. Warnings just never supply one. A caller that recovers from a failure, say when opening a database or loading data fails, has to choose between logging it as an error or dropping the exception.

I'll add e: Throwable? = null as a trailing parameter and hand it to emit, matching the error helpers. It defaults to null and comes last, so every existing call that passes one or two arguments still compiles and behaves as before. Callers that pass only a message and an exception should probably use a named argument, because msg sits before e in the parameter list. A test should check that a throwable passed to logWarn reaches emit at WARN level, and that calls without it still log as before.